The login page must always open on an https address; the test should insist on that scheme rather than only on the URL prefix. Logging in should also hold up on hardware with less to report: a Wi-Fi-only tablet has no mobile network and no telephony device ID, and once off Wi-Fi it has no MAC either. On such a device, login should still open the page, with an empty `mac` value and no crash. The network-type query should report Wi-Fi on a tablet.

Today the login flow builds the page URL from `Constant.DIALOG_BASE_URL` plus the member login path, and fills `mac` from the device identity. On 3G that is the last eight characters of the telephony device ID. The tests only cover phones. `Host.net` always installs a mobile `NetworkInfo`, and the telephony shadow always has an ID. So nothing exercises a null device ID with no Wi-Fi MAC. Trimming that identifier probably throws on null. Likewise, `ShenQi.GetNetLinkType` may assume `getNetworkInfo(TYPE_MOBILE)` is non-null. I want both paths to degrade: an empty `mac`, and link type 1 when Wi-Fi is up and there is no mobile interface. I prefer that to inventing a placeholder ID, because the server can tell an empty value apart. The https requirement probably means fixing the base URL constant itself, so every dialog page uses it, rather than rewriting the scheme at the login call site.

For the harness, I add a "tablet" mode to `Host.net`. It counts as Wi-Fi but registers no mobile network info. While I'm in `Host`, the view-tree dump should also print showing dialogs, which helps debug these flows.

The tests should pin down three things. The login page scheme is https. `GetNetLinkType` returns 1 in tablet mode. After clearing the device ID and switching the network to "none", login yields an empty `mac` parameter rather than an exception.